Images in this multi-image view are sometimes drawn unscaled when only one of their dimensions matches the view. A release that misses every image can also be reported as a click when the gesture was claimed by something else. Images should always fit, and only real hits should fire the click listener.

In the matrix setup, scaling is skipped unless both the drawable's width and height differ from viewW and viewH. A drawable that matches the view in width but not height, or the reverse, gets an identity matrix and is drawn at its intrinsic size instead of being fitted. The condition should require only that at least one dimension differs, which is an OR and not an AND. The case where both dimensions match still takes the identity path, which is correct, and so does the case where either dimension is zero or less.

On ACTION_UP, the click fires when index == touchIndex. The existing comment assumes touchIndex is never -1 here, but it can be -1 when a clickable view claims the gesture. A release that misses every image then gives -1 == -1 and a bogus onClick with index -1. I'm adding an explicit index != -1 guard. That is more robust than trying to stop touchIndex from ever being -1, and I'm updating the comment to match. Tests should cover a drawable that matches the view on one axis only, and a down/up sequence where both touchIndex and index are -1 and no click may fire.